When a user saves their settings with both push notifications and direct-message notifications changed, the two flags do not reliably both end up in the user's Firestore document, especially on the first save. After the app restarts, the screen and the notifications can then disagree with what the user chose. Both flags should persist every time.

Right now the save builds three independent Singles: the profile update (userUpSync), setNotificationsOn and setDmNotificationsOn. It zips them together, so the two Firestore writes to the same users/{id} document are subscribed at the same moment and run concurrently. On a first save, when the document may not exist yet, or when a write replaces the document instead of merging, one flag can probably overwrite the other, and whichever lands last wins. I want the DM write to start only after the push write has completed. So I am making dmNotificationUpSync a flatMap off notificationUpSync.

Because Singles are cold, notificationUpSync must come out of the zip. Otherwise it is subscribed twice and writes twice. That leaves a two-way zip of the profile and the chained Firestore writes. A failure in the first Firestore write now skips the DM write, and the result still fails as before. The existing comment about three writes remains accurate. The test should save all four switches and wait until both notificationsOn and dmNotificationsOn read false in Firestore. It should then restart the process and check that the switches come back unchecked.